The launcher shortcuts for recent calls stop building now that the call-log helpers changed shape. The contact lookup and the fallback display name used by the shortcut manager are no longer exposed the way this class reads them. Also, the system shortcut service can be missing, and the update subscription assumes it is always there. Shortcuts for recent calls should keep showing the contact's name and photo, or the remote default name when there is no contact. A missing shortcut service should simply mean nothing is published, with no crash.

BriaShortcutManager builds a call shortcut from a CallLogEntity. It reads the associated contact as a Maybe, maps it to a display name, and falls back to the remote default display name via toSingle. It also gets the contact's photo through getPhotoAsMaybe. These used to be accessed as extension properties, associatedContact and remoteDefaultDisplayName, from the calllog package. They are probably now plain functions, because each call does a lookup, so this class has to call getAssociatedContact() and getRemoteDefaultDisplayName() and import those names instead. The logic stays the same. The name Single still defaults to an empty string through orEmpty, and the photo chain is untouched.

The other problem is the subscription. The combineLatest of static and dynamic shortcuts feeds shortcutManager.setDynamicShortcuts, and shortcutManager is now nullable, probably because the system service lookup can return null. I could guard earlier and skip building the streams, but the combine also drives the error logging. A safe call at the one place the manager is touched keeps the pipeline as it is and turns a missing service into a no-op. Since setDynamicShortcuts replaces the whole dynamic set, static and call shortcuts still have to arrive together. Nothing is published until both streams have emitted once.

Any other Kotlin callers of the old property names probably need the same rename, and that still needs a look. A test should check three things. With a matching contact, the shortcut label is the contact's display name. Without one, the label is the remote default display name, or empty when that is null. With no shortcut service, the update completes without throwing.